Cancelling an order from the preorder list misbehaves in three ways. If reloading the order's dishes fails or returns nothing, nothing is reported and the cancel flow stalls silently. The status update after a cancel can use the restaurant and user of whichever row was drawn last rather than the cancelled order's. The cancel button can also be missing on unpaid orders when rows scroll. Cancelling should always act on the chosen order, report failures, and stay available on every unpaid order.

Right now loadDishes runs off the UI thread, called from CancelOrderThread. It sends message 4 only when the response is non-null, and its own doc comment says a null response or an exception sends nothing. So on failure the handler never hears back, and whatever the cancel flow shows to the user is probably left hanging. I want both the null branch and the catch block to send message 1. The handler probably already treats 1 as the failure case, but I still need to check that it gives suitable feedback in this path, and update the doc comment to match.

The wrong-order problem comes from shared fields. Per the comment in getView, every bound row writes resId and userId, and ModTableStatusTask reads them later. By cancel time they belong to whichever row was bound last, not to the row the user tapped. CancelOrderListener already copies orderId, orderType and tableNum from canOrders.get(position), so I'll also set resId and userId there from getRes_id and getUser_id. Changing that one listener is smaller than removing the assignments in getView, which other code may still depend on. The getView comment should say the listener now resets these values.

For the missing button: in the unpaid branch the cancel listener is attached but the visibility is never set. If a recycled view had the button hidden by the paid branch, which is likely, it stays hidden. Setting it to visible in that branch fixes it. Tests should cover a recycled paid-then-unpaid row, cancelling a row other than the last one bound (checking the resId and userId that reach ModTableStatusTask), and null-response and exception paths that both produce message 1.